The groups state transitions carry names that say nothing about what they do. Examples are applyStateUpdate, applyStateReset, applyStateRefresh, and holder objects named like GroupsViewModel$1$1 that all expose updateState. Reading the dispatch code means looking up each target. Rename them so each call site says what it does to the state.

GroupsStateMapper switches on a tag and routes each case other than 2 and 3 to a static state function. Case 4 clears loading, case 5 empties expandedGroups, and the default case expands every group's tag. The names don't match that behaviour. applyStateReset really collapses all groups, and applyStateRefresh really expands them all. The holder objects have dollar-laden names, and each one has an updateState that could mean anything. setAllExpanded passes 6 or 5 into the mapper, so a misleading name here hides which branch is which. I'll rename by behaviour: markLoaded, collapseAll, expandAll, markLoading, markDisconnected. I'll also give the holders readable object names.

This is a rename only, so every bodies and tag number stays as it is. The other callers have to move together. GroupsStatePairCallback needs withSelectedItem and withNewGroups. GroupsStateCallback and toggleExpand need withGroupExpanded. applyGroupsState keeps its name. Tests should check that tags 0–6 still produce the same states, for example that setAllExpanded(false) empties expandedGroups.